When a fan edits their profile on the profile form card and taps save, the app shows "Your answers have been saved." even if the save did not go through, for example when the sign-on service cannot be reached. The fan is told their changes were stored when they were not. A failed save should show the error message, "Your answers could not be saved. Please try again.", and should never show the success message. A test should cover this so the false success cannot quietly come back.

In CardSSOFormH16ViewHolder the save path calls networkHelper.saveProfile once per entry in saveProfileList and appends each result to resultList. It then hides the spinner and chooses a branch on resultList.isNotEmpty() alone. The existing comment already admits that resultList gets an entry per segment whatever the call returned. So whenever there was something to save, the success branch runs: the success popup, a refresh through BelravelAccountManager.getBasicUserProfile, and collapseSSOForm(true). A failed segment comes back as null, but nothing reads that.

The fix is to treat any null entry as a failure. The condition becomes "non-empty and contains no null", and everything else drops to the error branch that already exists. I keep the non-empty check so an empty list still avoids the success branch, as it does now. I considered changing saveProfile to throw, or returning a status per segment, but the null-on-failure convention is already there. Reading it where the decision is made is the smallest change that corrects behaviour. If only some segments fail, the whole save now shows the error. That seems right, because the fan cannot tell which answers were stored. It also means the success path's collapse and profile refresh no longer run on a failed save. I will rewrite the comment so it states the null meaning instead of defending the old check.

For the test in ProfileFormCardTest, I mirror the existing save test. I authenticate against the fake sign-on service and open CardListActivity on "/Card/ProfileForm". I poll the main looper, up to 100 rounds of 50 ms, until the first EditText shows "Pat". Then I stop signOn so the save has to fail, set the field to "Sam" and click card_sso_form_button. I poll until ShadowAlertDialog.getLatestAlertDialog() returns a dialog.

To read the dialog I collect its visible text with the texts helper from ScreenTestSupport, applied to the dialog window's decor view. The test asserts that the error string is present and the success string is absent. Checking both matters: a bug that shows the wrong popup, or both popups, should still fail. This relies on the popup being an AlertDialog that Robolectric's shadow tracks; that probably holds because the test waits on it, but it still needs a look. The new imports are assertFalse, ShadowAlertDialog and the static texts.